On the evaluated-orders list, a failed or unsuccessful load-more request still advances the page counter, so the next attempt skips a page. A network error also leaves the refresh/load-more spinner running. Failed page loads should be retryable, and the indicators should always stop.

The loader reads `orderId` from the intent and calls `getMyEvaluationList` with the field `p` as the page. When the response is not successful, the observer just calls `super.onNext(model)`. There is no error override, so `refreshSrl` is probably never finished on a thrown error. `p` is apparently incremented before the call on load-more, so a failure leaves it pointing past the page that never arrived.

I'll capture the page in a local `requestedPage` before subscribing. On the failure branch and in a new `onError`, I'll decrement `p` only when `requestedPage > 1` and `p` still equals it. That way a refresh that reset `p` in the meantime isn't corrupted, and page 1 never drops to 0. In `onError` I'll also call `finishRefresh` and `finishLoadMore` before delegating to `super.onError`. I'm not sure whether the failure branch in `onNext` already finishes the spinners, so that needs a look. A test should check that a failed page-2 load leaves `p` at 1 and that both indicators stop.